The Dictionary class exposes its path lookups under names that overlap and blur together. getPath() returns the current open position, getPath(id) returns an entry's index chain, and getPathTo(id) does much the same. Callers should use one clear, unambiguous name per operation, with no change in behaviour.

In this class, getFollowingItems stores the dictionary's current position with getPath() before it jumps to the item's list and path. It probably restores that position afterwards. The link-following code further down uses getPathTo(pair.realSubIndex) to get the chain of indexes from the root, whose last element is the word's position within its parent. Elsewhere, getPath(id) does that same entry-to-index-list job, so one name stands for two different things and a second name exists for one of them. getWordPath() already appears at other call sites for the current position. I will standardise on getWordPath() for the current position and getIndexList(id) for an entry's index chain. Adding an alias would leave the confusion in place.

Callers in other fragments and in DictionarySnapshot need the same renames, and so do the item lookups findWord and getItem, which become getWordItem. The Dictionary class itself still needs a look to confirm the old names are gone. A test should pin down that getFollowingItems still leaves the dictionary on its original list and path. It should also check that getIndexList on a sub-entry returns the parent path with the word's position last, and an empty list when there is no target.